The account request methods in UserInfoRequest cannot be called the way the rest of the app now calls them. Kotlin screens such as GPUserBaseActivity call registerAccount, requestThirdPartyBind, requestResetPassword and the login and profile requests directly on the class, without an instance. The packet builders in RequestBuilder also no longer hand back the old ProtocolPacket type. As a result the user center flows (registration, the login variants, binding, profile and avatar updates, password reset) no longer build. Each request should still send the same command to the same URL as before.

Today each account method in UserInfoRequest is a public final instance method. It builds an AccountProto (or, for the icon request, a StyleRecord) and wraps it through a RequestBuilder helper: buildRequest, buildRequestForAccount, buildRequestForApp or buildRequestWithOptionalKey. It stores the result in a ProtocolPacket local and passes its bytes to ProtoRequestClient.sendAsync. Almost every call uses command 1205 and the user account URL. The exceptions are the icon request, which uses 1507 and the home page URL, and requestWechatBind, which uses getWxBindUrl.

There are two separate breaks. The first is the packet type. The RewardRequests classes now store buildRequest's result in app.messages.PayOrder, so the RequestBuilder helpers probably return PayOrder now. Every ProtocolPacket local here has to become PayOrder, and the ProtocolPacket import gives way to the PayOrder one. I keep the local names (pbBody, pbpacket, packet) and the toBytes calls as they are, so the bytes sent do not change. The second break is how callers reach the methods. GPUserBaseActivity writes UserInfoRequest.registerAccount(...) in Kotlin, and the reward request classes have already turned their methods into static ones. So the user-facing methods here need to be static too.

I could instead have callers create a UserInfoRequest, or keep a shared instance. That goes against what the sibling request classes already do, and the methods hold no state that would justify it. None of them uses this. They read ClientInfo.buildUserInfo(), UserCenterEngine.Companion.getEngine(), UrlConfig.instance and ProtoRequestClient.getInstance(), and they call RequestBuilder's helpers by qualified name. Making them static therefore changes nothing at runtime. I also mark each one @JvmStatic to keep them in line with how the Kotlin side expects to call them. Whether that annotation resolves in this Java file, and whether it needs an explicit import, still needs a look.

The methods I convert are registerAccount, requestAccountCheck, loginWithPassword, requestOnePassLogin, requestLoginWithVerifyCode, requestLoginByToken, requestThirdPartyBind, requestUserInfo, requestUpdateProfile, requestWechatBind, requestResetPassword, requestUploadHeadAndProfile, requestUploadAvatar and requestBindAccount. The three earlier methods, the buildRequestForAccount one, the command-15 one and the 1507 icon one, only need the packet type fixed. I would check whether anything calls them statically before changing their signatures.

The behaviour inside each method has to stay exactly as it is. In registerAccount, requestOnePassLogin and requestLoginWithVerifyCode, the packet is first built with buildRequest. When getLoginState() > 0 it is replaced by buildRequestForApp, which takes the state. The reassignment has to type-check against PayOrder, so buildRequestForApp must return the same type. In requestResetPassword, toSecret still decides the key mode passed to buildRequestWithOptionalKey. requestWechatBind keeps its own URL. The Kotlin caller also changes around this: it passes mobileNum first to match the (mobileNum, name, password, verifycode, studiumid) parameter order, and it reads result.`object` instead of result.data. Both depend on the signatures here not being reordered.

Tests should check that the Kotlin callers compile against the static methods. For a fixed input, each method should produce the same command, 1205 or 1507, the same URL and the same packet bytes as before. A test should also cover the login-state branch: a state of 0 goes through plain buildRequest, and a positive state goes through buildRequestForApp. Finally, requestResetPassword should still choose the key mode from apptype.